The launch screen's sign-up and sign-in flow has no check that pins down its behaviour end to end. The screen should show "Sign up" and "Log in". Sign up should open registration. Log in should open the account picker. Every account the user picks should become the signed-in account and continue into the app, including a second, different pick. Cancelling the picker should keep the previously picked account, open nothing further, and leave the launch screen open. This flow is the entry point to the app, so it needs to be covered as real user actions.

The existing tests in this class check the login screen's result codes. Nothing covers the launch screen. Its fragment, found under the "first_frag" tag, probably records the picked account in accountName and then starts the post-sign-in intent built by IntentFactory. I am not sure that repeated picks overwrite accountName. I also need to check that a cancelled pick, which comes back with null data, neither clears the account nor starts anything. That handling still needs a look, and the test will show it.

I want the test to go through the activity the way a user does. It clicks sign_up_btn and sign_in_tv, takes the picker intent from getNextStartedActivityForResult, and answers it with receiveResult. Calling onActivityResult on the fragment directly would skip the click wiring and the routing of request codes from activity to fragment, and those are the parts most likely to break. The discussion tests are moving the same way, away from direct onActivityResult calls. The button labels are asserted too, because a wrong view id would otherwise still pass.

The edge cases are a second pick with a different account and a cancel after a successful pick. I check the next started intent with filterEquals against IntentFactory.create(), because a fresh instance is never the same object. On cancel, the test expects the picker intent itself to come back from getNextStartedActivity. That only holds if that call returns the most recently opened screen, and that nothing was started after the picker. I should confirm this before relying on it. The cancel case also asserts that accountName is still "bob@localhost" and that the activity is not finishing. The sign-up click is checked by component class name against RegisterActivity. The test needs imports for AccountManager.KEY_ACCOUNT_NAME, SignInScreen, IntentFactory and the extra assertions.